The shared background executor in the tasks package is named TaskExecutor2, but no other TaskExecutor exists for the "2" to be told apart from. The suffix makes readers wonder whether there is an older or different executor they should use instead. The class should be plainly named TaskExecutor, and every caller, import, comment and log tag should use that name. This includes the call log view model, the rooms screen, the Cyritec view model and BelrazoHelper. Behaviour must stay the same.

TaskExecutor2 is a final class with a private constructor. It wraps a cached thread pool and a main-looper Handler. Its static execute runs a Runnable on the pool. Its submit runs onPreExecute on the main thread, call on the pool, then posts onPostExecute back to the main thread. If call throws, it logs through Logger2 with the tag "TaskExecutor2". CallLogViewModel.queryCallLogs hands its query Runnable to TaskExecutor2.execute, and the class header and the ContentObserver comment name TaskExecutor2 as well. The only problem is the name.

I am going to rename the class and its file in place rather than add a TaskExecutor alias that forwards to TaskExecutor2. An alias would leave two names for one pool, which is the confusion this work is meant to end. The rename touches every import and call site: CallLogViewModel, RoomsFragment.onRefresh, CyritecViewModel.setFilter, and BelrazoHelper's registerPushSender and file upload. It also touches comments that name the class, such as the javadoc on the background task type and the threading notes in CyritecViewModel and BelrazoHelper. The log tag in the catch block should change too, so logs match the class name. Anyone filtering logs on the old tag will need to know about that. I still need a project-wide search, including Kotlin sources and any build or proguard rules, to find remaining references.

There is no behaviour to test beyond compiling. A successful build is the real check. A quick look should confirm that queryCallLogs still posts results and that a failing submit task still logs under the new tag.